After a wrong PIN, the user confirms the failure dialog, goes back and types the right PIN, but pairing with the dongle does not go through. The earlier PIN check keeps waiting for up to 45 s after the disconnect and blocks any new check until then. A second wrong PIN may also never be reported, because the failure timer does not seem to re-arm. The wanted outcome is that a retry with the correct PIN right after a refused one pairs the dongle and lists it, and that every wrong PIN is reported as a failure.

Today `startAuthentication` creates a new `AuthenticateTask` only when none exists or the old one's status is FINISHED. The PIN path polls 90 × 500 ms, about 45 s, and the token path waits a fixed 20 s. Both end in `resetConnection`. When the user dismisses the authorization-failure dialog, the connection is dropped, and the disconnect handler clears the vin and the listeners. It leaves the task running, though. A fresh attempt inside that window calls `startAuthentication`, sees the old task still RUNNING, and starts nothing, so the right PIN is never checked.

My fix is to cancel the task with interruption from the disconnect handler. That should cut its sleeps short. I also want `startAuthentication` to accept a cancelled task as replaceable, because after `cancel(true)` the status probably stays RUNNING until `doInBackground` returns. A cancelled task must not call `resetConnection` as it unwinds, or it could tear down the new connection the retry just opened. So the token path guards that call with `isCancelled()`. I'll check that the PIN path behaves the same way on interruption. I prefer this to shortening the polling or adding a separate flag, because cancellation already says exactly "this attempt is over" and `AsyncTask` tracks it for me.

There is a second problem in the PIN result handling. The 3 s `pinTimer` reports failure but is never cleared when it fires. The arming check probably tests for null, so after one failure every later false result falls into the else branch and no failure is reported. Setting `pinTimer` to null inside the timer task before calling `onAuthorization(false)` fixes this. The test should enter a wrong PIN, wait for AUTHORIZATION_FAILURE and the dialog, and press OK. Then it should wait for NOT_STARTED, navigate back to the PIN fragment, clear the field and type the correct PIN. It should expect BLUETOOTH_OK_DONGLE_OK and the vehicle being stored, all without waiting out the 45 s.